The code carries compiler and lint noise: redundant casts, allocations that are thrown away at once, unused locals and imports, and needless boolean temporaries. The cleanup should leave behaviour exactly as it is, so warnings stay meaningful and the code reads plainly.

In SearchListActivity, initTitle casts the result of findViewById(R.id.common_back) to View, which it already is, so the cast does nothing. In the search response handler, newLists is set to a fresh ArrayList and then straight away replaced by the cast list from searchResponse.getData().getList(). The first allocation is dead. Any handling of a null list probably comes from the code that follows, not from that allocation, so dropping it keeps behaviour the same. The same patterns appear elsewhere and get the same treatment: FriendDetailActivity's initTitle, the friendsMore allocation in AddFriendListActivity, and in HomeFragment a split declaration plus an unused group lookup.

I am choosing to delete these spots, not to rework the surrounding logic, because that keeps the change free of any effect on behaviour. The null handling after each assignment must stay in place. A test would check that a null list from the server is still treated as an empty page.